Several UI tests walk through the same steps by hand: add a whole-milk latte from Sample Cafe, open the cart, and wait for the $4.89 taxed total. CartTest and the Google Pay cart tests each carry their own copy. That duplication should go away. Those tests need the open cart itself, not the pay sheet, so they should share one way of reaching it.

Today openPaySheet opens the latte, taps "Whole milk" and "Add to cart (1) $4.50", waits for and taps "View order (1) $4.50", waits for "$4.89", and then opens the Purs pay sheet before returning. Tests that stop at the cart can't use it, so CartTest and chooseGooglePayInCart repeat those six steps word for word. CartTest also does its own timezone arithmetic, which middayWhereThePhoneIs probably already covers, so it should call that helper instead.

I'll split the cart steps into openLatteCart, which returns the screen once "$4.89" shows. openPaySheet then becomes openLatteCart plus openPursPaySheet. That is better than giving openPaySheet a flag to skip the pay sheet, because the name would then lie about what it does. Behaviour at existing call sites of openPaySheet stays the same. The doc comment records the tax-included $4.89 so callers know what state they land in. The existing CartTest tip assertions ($0.67, $5.56) and the Google Pay flow should keep passing unchanged.